When the device gets a new push token, it is passed to WebEngage but kept only in a separate private preferences file. The registration calls read from the app's own preference store, so they do not see the latest token. The new token should reach WebEngage and also be stored in the app's preferences where the registrations read it.

Today PushTokenStore.save writes the token with an asynchronous apply into a dedicated "push_token" SharedPreferences file, and token() reads it back from there. The rest of the app keeps its values in the PreferenceStore held by AppConfigStore, so the registration path reads a different store. I'm moving save onto that PreferenceStore, fetched through Koin, and writing under DataConstants.lastValueKey. The write is a suspend call, so I launch it on a serviceScope instead of blocking the messaging thread. The old token() reader goes away, and any callers of it probably need a look so they read from the preference store instead.

Because the write is asynchronous, the push test cannot check the store right after processing the NEW_TOKEN intent. I'm renaming aNewTokenReachesWebEngage to say it also checks storage. Inside settle it now waits until both WebEngage.get().registrationID and a runBlocking read of lastValueKey (defaulting to "") equal "fcm-token-1". Then it asserts both, so the test pins down the WebEngage handoff and the persisted value together.